The reimburse VIP dialog inflater is declared differently from the other dialog inflaters (VIP success, pay result, reimburse history), which now implement the raw function interface. Bring it in line so all of them share one shape and ReimburseActivity builds its dialogs the same way for each.

Today ReimburseVipBindingInflater implements Function1<LayoutInflater, DialogReimburseVipBinding> with a typed invoke(LayoutInflater). Its body already treats the argument as untyped: it casts obj to LayoutInflater, checks it non-null under the name "p1", and inflates 2131427454. The sibling inflaters are moving to a raw Function1 with an Object parameter, so this one stands out. I could keep the generic signature, but then ReimburseActivity would treat this dialog differently from the history dialog. Instead I make it a raw Function1 with Object invoke(Object) and leave the body alone.

The cost is type information at the call site. In ReimburseActivity, FastDialogFragment.createDialog needs an explicit cast to (LayoutInflater) -> DialogReimburseVipBinding, the same as the history dialog. That cast is unchecked. A wrong argument now fails at the LayoutInflater cast inside invoke rather than at compile time. A test should check that invoking INSTANCE with a real LayoutInflater returns a DialogReimburseVipBinding, and that the fail-fast behaviour for a missing child view still holds.